The checklist screen of an audit does not build against the expandable RecyclerView library. Its adapter extends a base class with an unclear name and overrides single-letter methods, so nothing ties it to the library's group and child callbacks. Tapping a checklist item or long-pressing a group header does nothing, because both listeners are empty. The adapter should work as a proper expandable adapter with readable callbacks. Item clicks should reach the rest of the app. Long-presses on group headers should be acted on, except when the audit is already complete.

Right now `AuditExpandableAdapter` extends a superclass whose name, `e.g.a.a.a.e.a`, is unclear. It overrides methods called `G`, `i`, `s`, `C`, `p`, `x`, `q`, `o`, `h`, `A` and `E`, and its constructor calls `e0(true)`. From the parameter lists and bodies I can tell what each one is meant to be. `G` returns the number of groups in `mListOfGroup`. `i` returns the filtered child count. `s` and `C` return the group and child ids, and `p` and `x` return the view types. `q` and `o` create the header and child holders, `h` and `A` bind them, and `E` decides whether a group may expand. `e0(true)` is plainly meant to enable stable ids. The two listener fields, `mAuditItemViewHolderListener` and `mAuditHeaderItemViewHolderListener`, are anonymous classes with empty bodies.

The need is twofold. These overrides do not line up with the named API of the advrecyclerview `AbstractExpandableItemAdapter`, so the adapter cannot act as an expandable adapter for that library. The listener interfaces are also being given real methods: `AuditItemClickListener.onAuditItemClickEvent(boolean, AuditItemRow, AuditItemClickType)` and `AuditHeaderListener.onGroupClick(String)`. The empty anonymous classes then no longer compile, and even before that they swallowed every click.

My plan is to extend `AbstractExpandableItemAdapter` and rename each override to its library name. Those names are `getGroupCount`, `getChildCount`, `getGroupId`, `getChildId`, `getGroupItemViewType`, `getChildItemViewType`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder` and `onCheckCanExpandOrCollapseGroup`. The constructor will call `setHasStableIds(true)`. I keep every body as it is, because the logic itself is not what is broken. For example, the group view type stays equal to the group position. The group binder still counts children via `getChildrenInGroup(viewType)`, which works because viewType is the group position. I could write a fresh adapter on plain `RecyclerView.Adapter`, but the holders and the expand/collapse behaviour already assume the library. Matching its contract is the smallest step.

For the listeners, I don't want the adapter to reach into the fragment or activity, so I post onto the EventBus. An item click posts `new AuditItemClickEvent(item, type)`. The `selected` flag is not part of the event today, so it is dropped here. A header click posts `new GroupHolder(groupName)` and returns true to consume it. The one exception is a completed audit. When `mAudit.getState()` is non-null and equals "complete", the header click returns false and posts nothing. A null state has to count as not complete, so I check for null first rather than calling `equals` on it.

Other code has to move with this. `AuditItemViewHolder` has to extend `AbstractExpandableItemViewHolder` and import the listener from `app.audit.ui.holder.listeners`. Its status value is now a String, which the circle-drawable helper probably needs to accept. `ProgressHeaderViewHolder` probably also needs to be an expandable holder and to call `onGroupClick` on long-press; I still need to check that. Subscribers for `AuditItemClickEvent` and `GroupHolder` must exist and be registered on the screen that hosts this list.

A test should pin down a few things. An item click posts exactly one `AuditItemClickEvent` carrying the given row and type. A header click on a non-complete audit, including one with a null state, posts a `GroupHolder` with the group name and returns true. On a "complete" audit the header click returns false and posts nothing. The counts and ids should also be checked: `getGroupCount` is 0 when the group list is null, and `getChildCount` matches the filtered children. Those checks guard the renamed overrides against quietly drifting from the library's contract.